Several screens cannot be opened because the app's provider has no way to build their view models: the settings screen, the purchases (remove ads) screen, and the legal document screen that shows a title and a document URL. On top of that, asking for a consent manager throws "The consent manager (app/consent2) is not in the build yet", so nothing that needs consent can run. These screens and the consent manager should be created normally, each with the dependencies it needs, so users can reach settings, purchases, the privacy/terms documents and privacy options without a crash.

Right now the factory switch in SwitchingProvider handles case 0 (the game repository) and case 2 (the app-open ad manager factory). Case 1, the ConsentManagerFactory, returns a lambda that throws IllegalStateException saying the consent2 manager is not in the build yet. The view model switch has entries for keys 0, 2, 13 and 15, among others, but nothing for 1, 12 or 14. Those keys belong to the legal document, purchases and settings view models, so asking for any of them cannot produce a view model. Since the consent2 package and these feature view models are now in the build, the remaining work is the wiring.

For the consent factory, I return a lambda that builds app.consent2.ConsentManagerImpl from the activity it receives. That matches the shape of the ad manager factory next to it. For key 1, BelvaNoViewModel only needs the route's arguments, so it gets the savedStateHandle from the ViewModelModule, the same way the telemetry and select-player entries get theirs. For key 12, PurchasesViewModel gets the BillingManager by casting appComponent.trackerProvider.get(). That provider's name is unclear, so I still need to confirm it really yields an app.billing.BillingManager before I rely on the cast.

For key 14, I only pass SettingsViewModel a StatsRepository, built on the analytics helper as the other entries do. I could have passed a ConsentManager into its constructor too, but the manager is tied to an activity and the view model outlives it. So the screen hands over the activity's consent manager through loadPrivacyOptions instead, and the view model reads from it once. That keeps the view model free of any activity reference.

Other files are changing alongside this one: the settings view model and its events, the purchase event interface, and probably the screens and navigation that ask for these keys. A test should check several things. Keys 1, 12 and 14 each resolve to the right view model type. Resolving the consent factory and calling it with an activity returns a ConsentManagerImpl and does not throw. The entries that already existed, such as 0, 2, 13 and 15, still return what they did before.